The located-order status publisher in the MQTT layer does not build or read cleanly. It reads the last location and encodes the message through calls and a Json builder option whose names are unclear, and it fills message fields that no longer match the order status message. Status updates sent to the order topic should carry the order status, stroke status, order id, time and coordinates under the message's current field names, with default values included in the JSON.

Right now buildStatusMsg gets the last location through locationFlow.t0().u0(). It fills MqttOrderStatusMsg with id, timestamp, latitude and longitude, and the status copy sets status. The publish step encodes with json.d(...), and the companion Json is set up with H(true). I can't tell what those short names mean. The holders are moving to properties, though: LiteralOrderStatusHolder now overrides locationFlow as a StateFlow<Location> property and orderId as a var. So the cleanest read is locationFlow.value, which gives the current location directly with no null case. The message class probably now takes orderStatus, orderId, time, lat and lon, so I'll fill those names. The status stays a string and strokeStatus stays an Int.

For encoding I'll use json.encodeToString with MqttOrderStatusMsg.serializer(), and set encodeDefaults = true. I'm reading the unclear H(true) as meaning that, so fields left at their defaults still go out. The two kotlinx.coroutines.flow imports become unused and should be dropped. buildStatusMsg can stay suspend so callers don't change. Callers elsewhere, such as LiteralOrderStatusHolder's sendOrder and sendAcceptOrder, are being adjusted too, and they need a check that they compile against this interface. A test should encode a status message and assert these keys: orderStatus as a string, strokeStatus as a number, orderId, time, lat and lon. It should also check that lat and lon match the flow's current value and that default-valued fields are present.